The media search fragment still opens its image/video preview through the old `com.library.ImagePreview` builder. Other screens now configure the preview through the single shared settings object that `ImagePreviewActivity1` reads back. This fragment should use that same object so its previews open with the settings it passes.

Today, when a thumbnail is tapped in the image-and-video search results, the fragment chains `setContext`, `setIndex`, `setImageInfoList`, `setLoadStrategy(ImagePreview.LoadStrategy.Default)`, `setFolderName`, `setZoomTransitionDuration` and more onto `ImagePreview.instance`. The preview activity now reads its settings from `AppConfig`, and the group chat helper and `MediaSaver` are moving onto it too. That makes this call site one of the remaining users of the old builder.

`AppConfig` has the same setter names and its own `LoadStrategy` enum, so only the receiver and the enum reference change. The `activity?.let` guard and the requirement that `startPosition` be a valid index into `imageInfoList` stay as they are. The rest of the chain below `setShowErrorToast` still needs checking against `AppConfig`'s setters, as does how the chain ends up calling `start()`. I also need to confirm that `AppConfig.instance` resolves from Kotlin the way the activity uses it. A test should check that tapping an item opens `ImagePreviewActivity1` at that index with the fragment's list.